When a user binds a phone number, it is only trimmed before being submitted and saved. Dashes, spaces and a +86 prefix stay in it. The code request already strips these. The bind step should normalise the number the same way, so a pasted or formatted number binds and is stored cleanly.

Right now the submit button's click listener in PhoneView reads phoneEdit, trims it, and uses that as mobile. The comment there says dashes, spaces and +86 are not stripped. On bind success, that same trimmed value goes to UserPrefs.setPhone. So a number typed as "+86 138-0000 0000" keeps its formatting. It probably fails validation or gets sent to the server, and then gets persisted in that form. Meanwhile the code request path strips the formatting. The two paths disagree.

I'll normalise mobile in the click handler right after trimming: remove "-", remove spaces, remove "\\+86" (escaped, because replaceAll takes a regex). Because this runs before the TextUtils.isEmpty check, input like "+86" alone now ends up empty and gets the "请输入手机号" toast. Normalising once at the entry point, rather than again at save time, is simpler, provided the mobile value that reaches the success handler is probably this same normalised value. I'll check that. Whether it matches is worth confirming too: this replaceAll strips "+86" anywhere in the string, not only at the front. I'll update both comments. A test should feed a formatted number and assert that the stripped digits are what get submitted and what setPhone saves.